The video player setup in VideoViewActivity passes bare integers for the repeat mode, the PlayerView resize mode and the video scaling mode. A reader cannot tell from the code what behaviour these numbers select without looking them up, and they can silently go wrong if the library's values change. The same setup should be readable at a glance, with playback behaviour exactly as it is now.

Right now the player in VideoViewActivity is configured with setRepeatMode(2), playerView.setResizeMode(0) and setVideoScalingMode(1). Those numbers mean repeat-all, fit, and scale-to-fit, but nothing in the code says so. The cause is simply that literals were used where ExoPlayer exposes named constants. The fix is to swap each literal for the library constant that holds the same value: Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That needs imports for C and AspectRatioFrameLayout. Player is already used as a listener here, so it is already in scope.

I am not changing behaviour. Each constant keeps the literal's value, so looping, fit resizing and scale-to-fit stay exactly as they are. I could add comments next to the numbers, as DetailActivity does in places, but constants document themselves and stay correct if the library's values move. The related activities, DetailActivity and DetailActivity1, have the same kind of literals for repeat mode, scaling mode, playback states and view visibility. I'll clean those up together so the code stays consistent. There is no new logic to test. A quick manual check is enough: the video should still loop, letterbox to fit, and start playing on its own.